The screen tests repeat the same two-line pattern whenever they check which activity was launched. They fetch the next started intent from the shadow, then compare its component class name, and this appears after the splash delay, after saving an edit screen, and after pressing back. One edit-screen test also needs an unchecked cast with a warning suppression to build the activity. This is a tidy-up for readability: the assertions should read as one clear statement each, and the suppressed unchecked cast should go away. The behaviour being tested must stay the same.

Today several tests in ScreensTest call shadowOf(activity).getNextStartedActivity(), keep the Intent in a local named next, and assert that next.getComponent().getClassName() equals MainActivity.class.getName(). The splash test does this once, and the edit-screen loop does it twice, once after saving and once after onBackPressed. In the back-press case the test even reassigns the local. That is noise around the one thing being asserted, which is the class name of the activity launched next. I'll add a small private static helper in the test class that takes an Activity and returns that class name, and use it in those three places. It sits next to the existing text and background helpers, which work the same way.

I am deliberately not using the helper where the test opens an edit screen from MainActivity. There the test still needs the Intent itself, because it passes edit into Robolectric.buildActivity so the screen gets its extras. Because the helper calls getNextStartedActivity, it consumes the started intent just as the inline code did, so the order of checks does not change. If nothing was started, the call still fails with a NullPointerException rather than a clean assertion message. That was already true before.

The other cleanup is the unchecked cast (Class<Activity>) screens[n - 1] and its @SuppressWarnings. Calling asSubclass(Activity.class) gives a properly typed Class without the warning. It also fails fast with a ClassCastException if some entry in screens were not an Activity subclass, which is better than an unchecked cast. The assertions themselves are unchanged, so the tests should keep pinning the same behaviour: splash hands off to MainActivity and finishes, and each edit screen returns to MainActivity both on save and on back.